The xray check counts too many ore breaks as depth-matched. Any non-negative depth fit, including a zero meaning no match, raises the matched count, and nether gold ore is judged by overworld gold depths. Matched statistics should count only real depth fits.

In the break handler, stats.matched goes up whenever depthFit >= 0. The depth function returns 1 when the Y level falls in an ore's usual band and 0 otherwise, so a 0 result counts as a match too. That makes nearly every tracked break look like a depth match, which defeats the statistic. Changing the test to depthFit > 0 counts only real fits. A negative value probably still marks an untracked block, and it is excluded either way.

The gold branch also matches any name containing "GOLD", and NETHER_GOLD_ORE contains that. So nether gold gets scored against the overworld band of -64 to 32. Excluding NETHER_GOLD from that branch lets it fall through to the later checks. Whatever those later checks or the final return give for it still needs a look. A test should check that an out-of-band break leaves matched alone, that an in-band break raises it, and that nether gold no longer uses the overworld gold band.